The dialog view bindings, including the instant-kill confirmation dialog, look up their layout and view ids through separate holder classes. These are `LayoutIds`/`ViewIds` from `com.talteren.bridge` in some bindings and from `resources` in others. The bindings should take their ids from the app's generated `com.prirara.renrovia.R` class instead, so they use one consistent source. Inflating and binding each dialog must behave exactly as it does today.

At present `DialogInstantKillConfirmBinding` inflates `LayoutIds.dialog_instant_kill_confirm`. In `bind` it looks up `btn_left`, `btn_right` and `tv_message` through `ViewIds`, and the label `missingId` breaks at the first null. Both holder classes come from `com.talteren.bridge`. Sibling bindings such as the custom center, edit and select-single-item dialogs import the same-named classes from a `resources` package. The exit-studio binding uses the bridge package. So the id source is split across two indirection layers. The app's `R` class in `com.prirara.renrovia` is the natural single source for layout and view ids. I'll swap the two imports for `R` and use `R.layout.dialog_instant_kill_confirm` and `R.id.*`. I'm not adding yet another shared wrapper, because that would only re-create the indirection that causes the split.

The resource names stay the same, so the lookup order, the ConstraintLayout root cast and the missing-view path stay as they are. Each name still has to resolve as a field of `R`. The other dialog bindings need the same edit, and I'll probably grep for remaining uses of `LayoutIds`/`ViewIds` before deciding whether those classes can go. A test should inflate each dialog and check that every field is non-null. It should also check that binding a view that lacks one of the ids reports that first missing id.